The service and several screens talk to an event bus and the notification builder through opaque names like b_2.d().k(...), f0, G, Z, x and g. Nobody can tell what these calls do without tracing them. Calls that keep one-pixel keep-alive, new-order alerts and refresh signals working should be readable, with the same tags and behaviour as today.

Right now KeepAliveService builds its foreground notification with NotificationCompat.Builder methods named f0, G, Z, x and g. These probably set the small icon, content title, priority and category, then build. On ACTION_SCREEN_ON it calls b_2.d().k("", "finish_one_pixel"), which probably posts a tagged event to a singleton bus. LockScreenActivity subscribes to that tag with @f_2 to close the one-pixel window. The same b_2 pattern, with n/v for register/unregister, shows up across ReplyActivity, RegisterActivity, the receivers and other services. I'll switch them all to the readable names: EventBus.getDefault() with post/register/unregister and @Subscriber, and the real builder setters. I won't wrap b_2 in a helper, since that would keep the opaque layer.

Every tag string and payload has to stay exactly as it is ("finish_one_pixel", "new_order", "complete_changed" and the others), because publishers and subscribers match by tag and payload type. Other users of b_2 or f_2 in files I haven't touched still need a look. A test should check that a screen-on broadcast finishes a registered LockScreenActivity, and that the notification keeps its icon, title, priority 1 and "service" category.